Tapping the vehicle tab's header should open the selected vehicle's profile sheet, and nothing checks that it does. We want a test that signs in, picks a vehicle from the select-vehicle list, opens the vehicle tab, and taps the header's first control, the vehicle. It should then see the vehicle profile title appear, having confirmed the title was absent before the tap. The select-vehicle test already locates this header, so both tests should find it the same way.

Today SelectVehicleTest finds the header through a private headerControls helper. That helper walks the activity's decor view recursively and collects the unmerged root semantics node of every ViewRootForTest. In those trees it looks for the first node that has children and whose children are all clickable and carry no text anywhere below them. It returns only the child count, which the test asserts is 2. The new profile test needs that same node, and it needs the node itself so it can invoke the first child's OnClick action. A bare count won't do, and copying the walk into a second test would leave two versions to keep in step.

The SignedIn object already has a private AppScreen.find that searches semantics nodes depth-first for a match. I'll add a public AppScreen.vehicleHeader extension next to it, using the same clickable and texts predicates, and have it throw when no node matches. I'm assuming find starts from the same semantics roots the hand-rolled walk used, but I need to check that. If it does, the count check in SelectVehicleTest shrinks to vehicleHeader().children.size, and the View, ViewGroup, ViewRootForTest and semantics imports can go.

The matching rule is loose. It takes the first node whose controls are all textless clickables, so an earlier icon row elsewhere on the screen would be picked up instead. The doc comment should say plainly that this is what "header" means here. The profile test should do three things. It should select "2024 Leaf SV" first so there is a current vehicle, and assert the vehicle_profile string is absent before the tap. It should then wait for that string to show up after invoking the first header child's click.